The player record class in `app.ui` is named `GameState`, which misleads anyone reading the mail code: it holds a single user's uid, display name and VIP level, not the state of a game. The project is renaming that type, along with other identifiers and packages, including the communication manager's send-with-callback call. The mail model has to follow these renames so the project builds again. Mail behaviour must stay exactly the same.

`MailModel` uses the player type in three places. `createMailThread` looks up a user through `playerManager.getUser` and copies the uid and display name into a new `ChatMessage`. The branch that fills in `thread.latestMail` when it is empty does the same kind of lookup. The local-player path reads uid, display name and VIP level from `getPlayer()`. `respondFriendRequest` calls `communicationManager.sendWithCallback` with an `EnabledPacket` and `this` as the callback. Elsewhere in the project, `PlayerDataManager` already stores `Player2`, takes it in `addPlayer` and returns it from `getPlayer`, and the fragments import `app.ui.Player2`. So the mail model's `GameState` import and local declarations no longer match what the managers return. I am swapping the import and the three local variable types to `Player2`. I could add a wrapper or alias around the old type, but that would keep the misleading name alive.

For the friend-request reply, I am switching the call to `sendCommand` with the same packet and callback arguments. I still need to check that `sendCommand` handles callbacks the same way `sendWithCallback` did. None of this should change behaviour, so there are no new edge cases. A test should confirm two things. First, a new mail thread still takes `messageId`, `content` and `senderLevel` from the looked-up player. Second, `respondFriendRequest` still sends an `EnabledPacket` carrying the given userId and enabled flag, with the model registered as the callback.